The RBT single-list screen no longer builds. The view model it observes now exposes its loading state in a different form, and the API error type now offers its message differently. The screen should build again and keep its behavior unchanged: the loading animation follows the loading state, and the error snackbar shows the server message or falls back to "Error!".

Right now the fragment reads `viewModel.isLoadingData` as a property, observes it, and passes each emitted value to `binding.animationView.ifTrueThenVisibleElseGone`. In the error branch it calls `apiError.getErrorMessage()` and falls back to "Error!". Neither accessor matches the current shape of the classes behind them. Loading state is now reached through an `isLoadingData()` call, probably one shared by the base view model. The error message is now read as the `errorMessage` property. I could add thin compatibility accessors on the view model and the error type instead. I won't, because most of the other fragments (`MyCutsFragment`, `CutListFragment`, `TrackListFragment` and others) are moving to `errorMessage` and `song` at the same time, and shims would leave two ways to do the same thing.

`errorMessage` is probably still nullable, so I keep the `?: "Error!"` fallback. The snackbar duration, icon and red color stay as they are. A test should check two things. First, a null message still shows "Error!". Second, `animationView` becomes visible while loading is true and gone once it turns false.